The certificates list screen is out of step with the rest of the app. It relies on an event manager, a deeplink manager and view model members under names the project does not seem to provide. It also reads an "explore" link from the app config, and the config cannot hold that link yet. The screen should work with the app's current event, deeplink and view model APIs. The remote config should be able to send the explore link (key "exploreDeeplink"), so the empty list's explore button can open it. The screen's behaviour should otherwise stay as it is today.

Today MyCertificatesListActivity implements AppEventManager.Listener and registers through MainApp's getEventManager().addListener with featureUpdateTasks. It removes itself with removeListener in onDestroy, before super.onDestroy. Its onEventReceived callback reacts only to "app_feature_update_task" and hops to the UI thread. The screen collects viewModel.certificates, and on retry it calls viewModel.loadCertificates() when online. Otherwise it shows a toast and leaves the state alone. The explore button parses AppConfig.getInstance().getExploreDeeplink() and passes it to DeeplinkManager. AppConfig has no such getter or field, and the other names probably don't match what the project currently exposes. So the screen is wired against the wrong surface.

I'll switch the screen to the APIs that appear to be current. It becomes an EventDispatcher.EventListener, uses getEventDispatcher().register and unregister with the same featureUpdateTasks spread, and overrides onEvent instead of onEventReceived. I'll also collect viewModel.getCertificates(), retry through getCertificatesList(), and route the deeplink through ShareHelper.getInstance().handleDeepLink. One alternative is to add shims under the old names so the activity compiles unchanged. That would leave two parallel event and deeplink paths, and I'd rather have one. The call inside the event handler becomes onAppFeatureUpdate(). The method declared later in this class needs a look to make sure its name matches. The signatures of the view model accessors and of ShareHelper.handleDeepLink also need checking against their definitions.

AppConfig needs a real source for the explore link. I'll add an exploreDeeplink string serialized as "exploreDeeplink", defaulting to null, with a getter. The config merge block should copy it only when the incoming value is non-null and differs from the current one, setting hasChange, the same way helpUrl is handled. So a config that omits the key keeps whatever value was stored before; it does not clear it. The activity already guards against null, so with no link configured the button does nothing.

The behaviour that should hold steady is as follows. Registration and unregistration still use the same task array, so the listener sets stay symmetric. Any event other than "app_feature_update_task" is still ignored, and the handler is still posted with runOnUiThread. The offline retry still only toasts. The uiState-to-list mapping stays as it is.

For tests, I'd check that an AppConfig merge with a new exploreDeeplink updates the stored value and flags a change. A merge with the same value should flag nothing, and a null should leave the old value in place. On the activity side, dispatching "app_feature_update_task" should reach onAppFeatureUpdate on the UI thread, and other event names should not. An online retry should invoke getCertificatesList. After onDestroy, the activity should no longer receive dispatched events.